In the minify EPG, if the guide goes to the background and comes back, picking a day no longer shows that day's programmes for the current channel. The list stays stale or empty. Switching days after the guide returns should still load and show the picked day.

ProgramListFragment loads a day's events on a background thread. When it finishes, it checks isExit, which is set in onStop, and only then posts message 0 so the handler calls display(). Nothing clears isExit again, so after stop and restart every later load is dropped without a trace. The thread also writes mProgramList and hasNoEvent directly. If the user picks several days quickly, an older load can overwrite a newer one, and because the thread checks the shared mProgramList, which was just reset, the outcome depends on timing. My fix is to clear isExit in an added onStart. I will also have each load fill a local list and tag its message with an increasing mLoadId, so the handler applies the list and the no-event flag only for the latest load.

Resetting isExit alone would bring back the results, but overlapping loads would still race on shared state. Carrying the result in the message keeps that state on the main thread. A null list from getEventsFromNowOn needs a guard before the placeholder event is added. The test should open the EPG and pick a day other than tomorrow. It then runs pause, stop, restart, start and resume, picks tomorrow, and checks that the rows match tomorrow's programmes.